The preference delegate that reads and writes single keys in a provider's SharedPreferences relies on helper classes with unclear short names and single-letter methods for its null checks and for the property parameter of getValue and setValue. That makes the code hard to read and ties it to types that are not the standard Kotlin runtime ones. It should use the Kotlin standard library's null-check helpers and property type instead, matching the rest of the codebase, with the same reads, writes and null-check messages as today.

Today getValue and setValue take a PreferencesProvider and a property typed as hj.g_2, and check both with Intrinsics.f using the names "thisRef" and "property". getValue then casts this to SessionIdPreference and switches on its kind. Kind 0 reads a boolean and kind 1 reads a long, each unboxing defaultValue. Before either read, the preferences object is passed to Intrinsics.f with the name "preference". setValue opens an editor, passes it to Intrinsics.e with "editor", and wraps the putBoolean or putLong result in Intrinsics.e with the source expression as the message. Kind 2 goes through writeValue.

The problem is that these helpers come from bj.Intrinsics and hj.g_2, whose names are unclear. The call sites show what they mean. Intrinsics.f is always given a parameter name, so it matches the standard library's checkNotNullParameter. Intrinsics.e is always given the text of an expression whose result is checked, so it matches checkNotNullExpressionValue. The property argument is the reflected property a Kotlin delegate receives, which is kotlin.reflect.KProperty. Other classes in the codebase are being moved the same way: AppEnvironmentImpl, DropdownAdapter, BottomNavigationItemClickListener, UkErrorLogger and BranchReferralListener. Doing this file the same way keeps the import of kotlin.jvm.internal.Intrinsics consistent across them.

I could keep a thin wrapper class that forwards to the library, or remove the checks entirely. A wrapper only renames the same unclear names. Removing the checks would change what happens when a null reaches these methods. So I am mapping each call one-for-one and keeping every message string exactly as it is, including "preference" and "editor.putLong(key, value)". The SessionIdPreference cast, the kind switch, and the single-key editor per set all stay untouched. The Number-to-long truncation also stays, so 2.9 is still stored as 2.

The one real signature change is the property parameter. Anything that calls getValue or setValue with a property of the old type has to supply a KProperty instead. I still need to check those callers and the delegate subclasses elsewhere in the project. Because SessionIdPreference is currently the only subclass the cast accepts, it is the main place to look. Nothing about how the kinds read or write changes, so kind 2 and its writeValue path should need no edits beyond compiling against the new parameter type.

A test should pin down that getValue with a null thisRef or null property still fails with those exact parameter names. It should also check that kinds 0 and 1 return the stored value or fall back to the default when the key is absent. For setValue, it should confirm that a non-integral Number is stored as its long value and that each call writes only its own key. Those cases lock in that the switch to the standard helpers changes names only, not results or messages.